The image loader misbehaves when a download or decode does not go to plan. If the executor rejects a load because every thread is busy, the caller's listener is never told, so the image view waits forever. When a download writes no file, the loader still records the local name as downloaded and reports success. Decoding with a downsample size reuses a stream that has already been read, and it leaks file handles. A null URL also crashes the loader. Failures should be reported, and only real files counted as cached.

At present, when submitting the load throws RejectedExecutionException, the catch block does nothing. The caller passed a listener, and it gets no onLoadingFailed call, so any placeholder or retry logic never runs. I want to report the failure there with productUrl and imageView, and an empty reason string. In getBitmap, a null url goes straight into mLoadingTaskHashMap.put, and it probably fails in the cache lookups after that. Returning null early is the simplest guard. After downloadImageToCache, the code puts convertToLocalName(url) into mDownloadedImageUrls without checking that the file exists. The download method likewise sets returnUrl = url as soon as cacheImage returns, even if nothing was written. In both places I check mContext.getFileStreamPath(localName).exists(), so the bookkeeping matches what is really on disk. Checking the file is better than trusting cacheImage, because I don't know how cacheImage reports a partial failure. That still needs a look.

The decode path reads bounds first and then calls reset(). When reset fails, it opens a new stream without closing the old one. Then, in the inSampleSize branch, decodeStream runs a second time on that same stream, which is already used up, so the result can be null. I close the stream before each reopen and open a fresh openFileInput(path) before the sampled decode. Making reset work everywhere would depend on the stream type, so reopening the file is more dependable.

Edge cases: a file that exists but is empty still passes the exists check, and it will show up as a decode failure instead. Callers of getBitmap need to handle null already, and that is probably true. Tests should cover these: a rejected execution calls onLoadingFailed once; a null url returns null without adding to the maps; a failed download leaves mDownloadedImageUrls unchanged and returns no URL; and a large image that needs sampling decodes to a non-null bitmap.